The Robolectric end-to-end tests drive the UI by calling `performClick()` directly on whatever view they look up. A direct `performClick()` runs the view's click listener even when no real user could tap it. The view may be disabled, hidden, or covered, or the tap may be dropped by debounce or throttle logic. That lets tests pass on flows a user could never finish. The replacement-SIM activation test, like the other flow tests, should press buttons the way a real tap would, so that those gaps surface as failures.

Right now this test finds each view through `Area18.view`, `Area18.waitFor`, or a stored reference such as `registered`, and calls `performClick()` on it. It steps through request-physical-SIM, activate replacement, mobile number, password, the registered-number option, continue, and finally `bPrimaryAction` on `ActivateSimActivity`. `performClick()` goes straight to the listener, so it does not care whether the view is shown, enabled, or reachable.

The test already guards some steps by waiting until the continue button `isEnabled`, and once until it is also `isShown`. The guard is not applied the same way everywhere, though, and the first taps and the primary action have no check at all.

I'm routing every press through one shared helper, `Launch.tap`, which takes the view. The other flow tests, ReplacementSimTest, AcceptTransferTest and ActivationTest, get the same rewrite, so all of them press buttons in one consistent way. I'm not adding assertions at each call site. Whatever "a real tap" means, such as dispatching touch events or checking visibility and enablement, then lives in one place and can be tightened without touching every test. What exactly `Launch.tap` checks still needs a look on my part.

The `waitFor` lambdas stay as they are, because they decide when the button becomes usable and the tap only acts on the result. `setText` calls on `EditText` are not clicks and stay direct. In the other files, leftover imports such as `FrameLayout` and `RecyclerView` become unused and need removing. AcceptTransferTest's hand-rolled nationality-list measuring becomes a shared `Area18.firstNationality()`.

One edge case is the registered-number option. The test waits until its `tv_subtitle` has text before tapping it, and that wait must stay so the tap lands on a filled row. If `Launch.tap` refuses views that are not shown, any step where the activity isn't laid out or visible in Robolectric will now fail. That failure is the point, but it could also expose setup gaps. The test should still pin down the same outcomes: an OTP stored under "activate_replacement:" plus the order id, `ActivateSimActivity` started with the right `orderId`, `ActivationResultActivity` started next, and the order ending up "active".